The entity models, Profile among them, map JSON keys to fields through a JsonField annotation from a package called unnamed, and that mapping is unclear. We want the models bound with Gson's standard field-naming annotation, so Gson can deserialize them. This matters because Profile's keys are snake_case, such as country_id and hourly_wage. Every field must still map to the same JSON key as now, and the field types must not change.

Today Profile imports JsonField from unnamed and tags each field with it, using the name attribute to give the JSON key. Every key matches its field name: active, address, country_id, hourly_wage, team_names, teams, zip_code and the rest. The scalars are all Strings, and team_names and teams are arrays. Sibling models use the same annotation. Some write name=, some write value=, and Notification uses the fully qualified form. To move to Gson, every model has to switch, and Profile is one of them.

I'm replacing each JsonField with SerializedName and carrying over the key string exactly. In Profile every key equals its field name, so the annotation adds little there. I'm keeping it anyway, so the mapping stays explicit and survives a later field rename. Dropping the annotations, or setting a global field-naming policy, would be lighter. But it would break classes like User and Network, where phone_num maps to phoneNumber and scopes maps to scope. A single per-field convention is simpler. Profile keeps its arrays while User keeps a List of Teams. Gson handles both, so I leave them as they are.

The import of unnamed.JsonField goes, and com.google.gson.annotations.SerializedName replaces it. Notification's inline references need the import added as well. A test should deserialize a sample Profile JSON and check that each snake_case key lands in its field, including team_names and teams. It should also check that missing keys leave the fields null.